The SacramentRecord message class calls its protobuf base classes through short, unclear names such as c, b, a, z, s, G, m, p and o, and reads its descriptor and accessor table through OverwatchClass.M1 and N1. Those names do not match the standard GeneratedMessageV3 API the project builds against, so the class is hard to read and probably does not line up with the runtime. It should use the standard protobuf member names while keeping parsing, serialization, equality, hashing and builder behavior the same. The related message classes need the same treatment.

Right now SacramentRecord is a proto3 message on GeneratedMessageV3, but many contacts with the base classes go through a one- or two-letter name. The parsing constructor passes unknown tags to z, stores the finished unknown-field set in this.c and then calls s. writeTo writes strings through G and ends with c.writeTo. getSerializedSize caches its result in b, hashCode caches in a, and the static parse helpers call D, E, x, y, B and C. In the Builder, p runs after every mutation, o runs at the end of buildPartial, and j and n feed the SingleFieldBuilderV3 constructors. The descriptor and accessor table come from OverwatchClass.M1 and N1. I can't tell what any of these are from their names alone.

The cause is a naming mismatch, not a logic error. Each short name lines up one-to-one with a standard protobuf member: c is unknownFields, b is memoizedSize, a is memoizedHashCode, z is parseUnknownField, s is makeExtensionsImmutable, G and m are writeString and computeStringSize, p and o are onChanged and onBuilt, j and n are getParentForChildren and isClean, q and k are internalGetFieldAccessorTable, u is newBuilderForType, d is alwaysUseFieldBuilders, h is newUninitializedMessageException, and AbstractMessageLite.a is checkByteStringIsUtf8. Both the stream and the CodedInputStream parse overloads map to parseWithIOException, and x and y map to parseDelimitedWithIOException. The fix is to rename these references and leave the logic alone.

I could add local wrapper methods under the short names that forward to the real API, but that adds a layer of indirection and still leaves the class unlike every other generated message. I'd rather use the standard names directly. The local UnknownFieldSet.Builder variable in the constructor is also called c, and that is harmless. I'll leave it and change only the field assignment, so it reads this.unknownFields = c.build(). That means a local c and a field unknownFields are both in scope, and nothing becomes ambiguous.

I need to keep the existing behavior exactly. The finally block still has to store the unknown fields and call makeExtensionsImmutable on every path, so a partial message attached to an exception goes through the same final steps as a complete one. getSerializedSize must keep returning the cached value whenever it is not -1. Its conditions must stay identical to writeTo, including the final unknownFields term. hashCode still recomputes whenever the stored hash is 0. mergeFrom still merges other.unknownFields and then calls onChanged. The ByteString setters must still reject bad UTF-8 before they assign.

Other files depend on this. The OverwatchClass fields have to be exposed as internal_static_realm_mobile_SacramentRecord_descriptor and internal_static_realm_mobile_SacramentRecord_fieldAccessorTable. Other messages such as EventHost, AvailableVirtualCheckInsMeeting and FeaturedEventsModel get the same renames in the same pass, so their OverwatchClass references move together with this one. Any remaining code that still uses the short names will probably stop compiling, so I still need to check the rest of the project for stragglers.

A test should check that round-tripping a record with every field set, plus one unknown tag, gives back equal bytes and an equal message. getSerializedSize must match the length actually written, and parseDelimitedFrom must read what writeDelimitedTo wrote. equals and hashCode must differ when only the unknown fields differ. The three timestamp and date builder getters must mark their fields present. The ByteString setters must throw on invalid UTF-8, and mergeFrom must keep non-empty strings from the source.